The shared device-info and cloud-config singletons are now reached through `INSTANCE` rather than `instance`, and many call sites still use the old name, so the module no longer builds. The payment grid spacing decoration is one of them. It reads dp-to-pixel conversions from the device-info singleton for every item inset. It should use the current accessor so the project compiles again. Grid spacing must stay exactly as it is today, because these insets control how payment options line up. Any visible shift would be a regression.

This decoration sets item insets from `DeviceInfo.instance.dpToPx`. Rows at `viewPosition >= spanCount` get a 9dp top gap and the first row gets 0. The column position then picks the left and right gaps. Column 0 has no left gap. Columns 1 and 2 get 3dp on the left. The right gap drops to 0 only when `size` equals 1, 2 or 3 for that column, and otherwise stays at 3dp. Every one of these values goes through the singleton accessor, and that accessor is now named `INSTANCE`. Probably `DeviceInfo` became a Kotlin `object` or had its field renamed. Either way, `instance` no longer resolves.

I could put a static `instance` alias back on `DeviceInfo` and leave callers alone. That would keep two names for the same object, and the old one would keep spreading. The other decorations, the topic board layout and the recommend adapter all move to `INSTANCE` in the same sweep, for `VchatCloundConfig` as well. A consistent rename at each call site is cleaner than a compatibility shim. So I only change the receiver and keep every argument, condition and branch as it is. That includes case 2 falling through into a default that just breaks. Remaining callers elsewhere in the project still need a search for `.instance.` on these two types, because anything left over will keep failing to compile.

The change should not alter behaviour, so a test should pin down the current offsets. The first row gets top 0 and later rows get 9dp. A single-item list gives column 0 a right gap of 0, while a longer list gives it 3dp. Column 1 gets left 3dp, with right 0 only when `size == 2`. Column 2 gets left 3dp, with right 0 only when `size == 3`. Beyond that, a clean build is the main check.